On the KLJDeceleratePeriphericFrontwardUnattainableActivity screen, the coloured tiles that updateDatas sets up show up blank. Their background colours are passed without an alpha component, so every one is fully transparent and the screen looks empty even though the views exist and respond to taps. Each tile should appear as a solid, opaque swatch of the RGB colour already chosen for it. This matters because the colours are how users tell the tiles apart and find where to tap. The click behaviour and layout should stay exactly as they are.

In updateDatas, each view is looked up with findViewById and given a background through setBackgroundColor, then an anonymous View.OnClickListener. The colour literals are six hex digits, such as 0xf5cc84 and 0x19e1ea. setBackgroundColor takes a packed ARGB int, so a six-digit literal leaves the top byte at zero. Alpha zero means fully transparent, and the RGB bits have no visible effect. That is why every tile renders as nothing while still taking clicks.

The fix is to give each literal an explicit opaque alpha byte, so 0xf5cc84 becomes 0xfff5cc84, and likewise for the rest. The RGB part of every value stays the same, so each tile gets the colour that was intended, now drawn solidly. In Java, 0xff-prefixed literals are valid int literals even though they are negative as signed values, which is normal for ARGB colours on Android.

I considered two other routes. One is wrapping each value with Color.rgb, or with Color.parseColor on a string. The other is moving the colours into resources and reading them through ContextCompat.getColor. Both are heavier than needed for about thirty inline constants. Moving to resources would also change other files, and I want this confined to the activity. Adding the alpha byte in place keeps the change mechanical and easy to review, and it leaves the listeners and the comment about their implicit reference to the activity untouched.

I have to be thorough here, because missing even one literal leaves one invisible tile. Every setBackgroundColor call in updateDatas needs checking, from SententiouslyThalassicOnrush48953552View through EdgewiseDelphinLinearization28324761View. Values with a leading digit or small high byte, such as 0x2b394c or 0x20b13f, are just as transparent as the others and need the same treatment. I should also check whether other methods in this activity, or similar generated activities in the project, use the same six-digit pattern. That needs a separate look, since I'm only changing this method now.

Nothing else needs to change along with this. The onClick bodies stay as they are, the view IDs are unchanged, and the layout file does not depend on these values. Opaque backgrounds could change how overlapping views look if any tiles overlap in the layout. That is probably fine, but it deserves a quick glance on a device.

A test should pin down that each of these views ends up with an opaque background after updateDatas runs. In an instrumented or Robolectric test, I can launch the activity, fetch each view by ID, and check that its background is a ColorDrawable. Its getColor should equal the expected ARGB value, and Color.alpha of it should be 255. One representative check per view, driven by a table of ID and RGB pairs, would catch any literal that was left with a zero alpha byte. A test that clicking still reaches the existing handlers would confirm that nothing else moved.